The attendance map tab crashes if it is destroyed before its map is set up, for example when the fragment is torn down early or map setup fails. Shutdown should skip the location layer and map cleanup when they do not exist. The tab also needs to keep working now that location fixes, info-window taps and record results are handled outside the fragment, and now that the day-record request uses the shared task API.

Right now `onDestroy` calls `baiduMap.setMyLocationEnabled(false)` and `mapView.onDestroy()` unconditionally before setting `mapView` to null. If either was never created, that throws during teardown. I'll guard each call with a null check and keep the order the existing comment asks for: switch off the location layer first, then destroy the map view, then clear `mapView`. Clearing `mapView` matters more now. The location listener, which lives in its own class, returns early when `tab.mapView` is null, so a late fix after destroy is ignored instead of drawing on a dead map.

Because the location listener calls `showLocationTip` from outside the fragment, that method can no longer be private, and neither can `handleRecordResult`, which is probably reached from a result callback. I'm making both package-private, the same as the list tab does for its handlers. The info-window listener reads `tab.baiduMap`, so the field access still needs a look. The request now uses the shared `DayWorkRecordTask` with `start`, and I'm keeping it in a field of this class instead of the old `requestTask`, as the list tab does. Other users of that field probably need updating too. Tests should cover three things: destroying the tab with no map must not throw, a location fix after destroy must be ignored, and loading records must still send op 4 with the user's id and dates.